In the JavaScript-bridge handlers of PassActivity, the JSONObject parsed from the incoming args is named `result`, even though it holds the caller's request, not a reply. This misleads readers next to `retData`. Rename it so the code reads correctly, with no change in behavior.

Two handlers in PassActivity parse the incoming `args` string into a JSONObject called `result`. They read `act` from it, and `params` for the "getSig" and "userinfo" branches, then build the reply separately in `retData`. Calling the input `result` suggests it is the outgoing response, which is confusing right next to `retData`. I'll rename it to `request` in both handlers. That describes what the object is, and it pairs naturally with `retData` as the reply.

This is purely a local rename. Each variable lives only inside its own block, so nothing outside those blocks refers to it. I still need to catch every use inside each handler so that nothing keeps pointing at the old name and the code compiles. Behavior stays the same: the same keys are read with `optString`, and `getSig` and `parseUserInfo` receive the same values. There is no new logic to test, so a compile plus existing bridge checks on "getSig" and "userinfo" should be enough.